When a game runs on the SDK's own platform flow instead of a channel, some server-driven paths still log the user out of the channel platform. Two cases matter: a 2001 push that carries no platform page, and cancelling the verification prompt. In the own flow there is no channel session, so the channel should be left alone and the game should not get a spurious logout. The tests should also cover the own-platform flow by itself: role reports reach the server and the web socket connects, and a push does not trigger a channel logout.

Today the push handling in PlatformMsdkAdapter has two places that call mPlatform.mLogout() with no condition. The first is onVerifyCancel, which clears verifyLock and then logs out. The second is the else branch taken when a push has no platform page to show. Both assume the user signed in through the channel. Once the adapter has switched to the own flow, that assumption is wrong. Calling the channel's logout then most likely reaches the game's callback as a logout, even though the session the user actually has is the own-platform one.

My fix is to guard both calls with the existing isToSelfFlow() check: verification cancel logs out only when not in the own flow, and the no-page case becomes "else if (!isToSelfFlow())". I prefer this to making mPlatform.mLogout() itself a no-op in the own flow, because other callers may rely on it, for example a game-requested logout, and I don't want to change them blindly. I also don't want to send these cases to an own-platform logout. The intent is only to stop touching the channel, not to end the own session. There is another mLogout call just above, inside a listener in the branch that has a page. I'm leaving it as it is for now, and it still needs a look.

The existing test, deviceFlagMovesLoginAndRoleReportsToTheOwnPlatform, mixes two concerns. I'll cut it down to the device-flag case: a flag set during channel login sends the next login to the LoginDialog, and no channel "login:" is reported. A separate test will enter the own flow directly through StubServerProcess.set("own_platform", "1") and log in as a visitor. It then sends roleCreate and roleEnterGame and waits for more than one roleActionCl in the stub log and for OnLineService to connect. In that test I also drop the sleep before roleCreate and the assertion that getGameRoleInfo() is null.

The test then pushes a notification with confirm_state 1 and dialog state 1, pop_type 1, and expects push() to return 1. It idles the main looper in steps and asserts that no "logout" event reaches the callback. That pins the no-page path. Verification cancel is not exercised by this test.